The payment route dr-lender://component/payment declares its amount parameter as a String, while investCheck takes amount as a double. Links that pass a numeric amount should reach the payment dialog as a double, consistent with investCheck. The lower-case loanid key should stay as it is.

Right now the route configuration registers dr-lender://component/payment with RouteParam("amount", String.class) and RouteParam("loanid", String.class). The comment above it notes that the amount type differs from investCheck's double. So the router probably hands PaymentMethodsDialog a string amount. Any code that works with the amount as a number then has to parse it or fall out of step with the other route. Declaring the parameter as double.class keeps the two routes aligned.

I'm keeping the lower-case loanid key as it is. Renaming it would break existing links, and the comment says key names are per route. I'll update the comment so it no longer says amount is a String here.

PaymentMethodsDialog, and whatever builds its bundle, still need checking. They probably read amount with a String getter and must switch to a double read. Callers that build this URI with non-numeric amounts need a look too.

A test should resolve a payment URI carrying a decimal amount and confirm that the dialog receives a double.